CommonUtils2 has several overlapping helpers that hand back a context. Callers that only need a context for storage work pick between them inconsistently: some use getSafeContext and others getLocaleContext. The history-version failed list in this class should resolve its SharedPreferences through the same storage-oriented context as the other storage callers, so persisted data always lands in one consistent place.

Right now saveFailedList, loadFailedList and clearFailedList each take the application context from HnNotePadApplication.getContext() and pass it through CommonUtils2.getSafeContext. Then they open the HISTORY_VERSION_NAME preferences in MODE_PRIVATE and return early if those come back null. The CommonUtils2 helpers are being regrouped by purpose. Storage work such as preferences, attachment directories and backup directories moves to getStorageContext. Toasts and other UI-facing work move to getAppContext. So these three storage reads and writes should follow the storage path, not the general "safe" one. I am not adding a local helper to this class. One shared entry point keeps every storage caller on the same context choice.

All three methods must change together. Otherwise a save and a later load could resolve different preference files, and a clear could miss the data. The null check on sharedPreferences stays as it is. I still need to check whether getStorageContext can return null, since safeContext is dereferenced straight away. A test should save a failed list, load it back unchanged, then clear it and find the list empty.